The request builder can only hold a method name, and it has no way to carry a request body. Callers who need to POST or upload, for example multipart form data, cannot attach one. Setting the method and its body together should be possible, with OkHttp's rules enforced: POST, PUT and PATCH need a body, while GET and HEAD must not have one.

Today HttpRequestBuilder has a public `method` field that defaults to "GET", a URL, and an ordered list of headers. Nothing holds a body. Other code is building request bodies, such as MultipartBody, which is an ObjectsEquality subtype built from FormParts. That code needs somewhere to put them. I will add a nullable `body` field and a single setter that takes the method and the body together. Assigning the field directly would let a POST go out with no body, or a GET with one, and OkHttp would only reject that later and less clearly. The setter rejects an empty method. It also rejects a null body for POST, PUT, PATCH, PROPPATCH and REPORT, and a body for GET and HEAD, throwing IllegalArgumentException with a message that names the method.

Other methods, such as DELETE or OPTIONS, accept either case. The `method` field stays public, so direct writes still bypass the check, and callers probably ought to use the setter. Whatever turns this builder into an OkHttp request still needs a look so that it passes `body` along. Tests should cover POST with a null body and GET with a body, both throwing. They should also cover DELETE accepting either case, an empty method throwing, and a valid call setting both fields.